When a MultiCheckBox is restored, for example from saved state, it keeps its old state and look instead of the restored one. The restored state should take effect and show, but the checked-change listener must not fire for it.

Today applyState runs its body only when inLayout is false and the state actually differs. A call with inLayout true therefore does nothing at all: the state field is not assigned and, going by the comment about restores setting the drawable, the drawable is probably not updated either. The flag was meant only to keep the listener quiet during a restore, but it ended up skipping the whole update.

I'll keep the single "real change" check on this.state != state and move !inLayout into the listener condition alone. That way a restore updates state and drawable while a normal set still notifies exactly as before. A separate restore method isn't needed, since the inLayout flag already carries that meaning. Setting the same state stays a no-op in both modes. One side effect: after a silent restore, a later normal call with that same state won't notify, because the state already matches. That seems right. I still need to check where the inLayout drawable update sits and which callers pass true. A test should show that applyState(indeterminate, true) changes the state without calling the listener, and that a non-layout change calls it once, with indeterminate reported as checked.